A text field with auto-tab turned on moves focus to the next control as soon as its input reaches the text limit. Today focus moves away too early: the field loses focus before the keystroke that filled it is actually in the text. So a Changed listener that runs on that focus loss sees the value without its last character, and a listener that only accepts a complete value gets the wrong answer. The last character should be in the field before focus leaves. Pasting text longer than the limit into a masked, upper-case field should also leave a correctly cut-down value.

In the verify handling of SWTText, once the text being built reaches the limit with autoTab set, the code calls traverse(SWT.TRAVERSE_TAB_NEXT) right there. That happens inside the verify callback, before the edit has gone into the widget. Traversal takes focus away, and the focus-loss path fires the Changed event. At that moment getText() still returns the old content, one character short. After that there is a guard that returns early when the text is longer than the limit. I think that return is what stops an over-long paste from being handled, so the pasted "abcdefg" is probably not cut down and upper-cased properly. I still need to confirm this against the rest of the method.

The fix is to let the current edit finish first and move focus afterwards. Posting the traverse through getDisplay().asyncExec does this. The runnable runs after the verify event returns and the text has been applied, so the Changed event on focus loss sees the whole value. A modify listener could also trigger the tab, but that would spread the auto-tab logic across another listener. Deferring keeps it where the limit check already is. The runnable has to check isDisposed() first, because the shell or the field can be disposed before it runs. I will drop the early return for the over-long case, so that the over-long case falls through to whatever the method does next. I need to check that this path still truncates to the limit and does not let extra characters in.

The existing tests send events to the widget directly. That does not show the bug, because the order of events during real typing is what matters. So the new test posts real key and mouse events through display.post, with small helpers to click, type, and press and release CTRL. It builds a postcode field with mask "[0-9]{0,4}[A-Z]{0,2}", upper-casing, a limit of 6 and autoTab. It adds a second field with mask "[A-Z]*", upper-casing and a limit of 4. The Changed listener on the postcode records getText() and sets doit only when the length is 6.

The test should pin down three things. After typing "1234ab", the recorded Changed value must be "1234AB", not five characters. The field itself must read "1234AB". Focus must have moved to the second field. Then, with "abcdefg" on the clipboard, Ctrl+V into the second field must give "ABCD", which covers the over-long paste path. Because the test depends on real input and an active shell, it calls forceActive and waits after each typed character and each click so the deferred traverse has time to run.